CompositeStore's constructor and its asMap method are harder to read than they need to be. A local is named as if it were a registry when it holds a composition key, a temporary exists only to be copied into a field, and asMap shadows the slots field with a same-named local. I want these cleaned up with behaviour left exactly as it is.

In the constructor, StoreLocals.CURRENT is read into a local called registry, but the value is a CompositionKey, so the name misleads anyone following how it is used later. I'll give it a name that says it holds the current local. I'll keep the read itself rather than drop it, because it may be used further down and touching the static could matter. The MapStore is built into a temporary named mapStore that is only assigned to this.store, so I'll assign it directly. Neither change alters the order of construction or the arguments passed, which are still lowestPreference and the StoreCallback built from 20 and delegate.

In asMap, the method copies this.slots into a local also named slots and then reads keys and metadata from it. Dropping that local lets the method read the field directly. This is only equivalent if nothing in asMap reassigns this.slots partway through, so I still need to check the rest of the method for that. No other callers should be affected. Existing tests of construction and of asMap should pass unchanged. A test that pins the asMap contents after keys are removed from nextStore would be worth having if one doesn't exist yet.